Simple string joins across the app go through a scattered set of small helpers, such as LogMessageBuilder, StringHelper and AppendHelper, that live in different packages. This makes trivial label text harder to read and ties screens to utility classes. Each join should be written directly, and the visible text must stay exactly the same.

In InsuranceProductFormActivity the button title is built with LogMessageBuilder.concat from getString(2131952932) and " ->". That helper is the file's only use of the strings.LogMessageBuilder import. Other screens follow the same pattern with helpers of similar names in different packages: DoctorListAdapter, PlansAdapter, PaymentHistoryActivity, the payment observers and a few toString methods. I'll write each of these as plain Java string concatenation or a StringBuilder chain, and drop each import once it is unused. Plain `+` gives the same text the call sites expect for strings, ints and objects. Null operands render as "null", which is probably what the helpers did too, though that still needs a check.

StringFormatter.concat in ActionClickListener is a different helper, and I'll leave it alone. Once the other call sites are gone, the old helper classes may be dead code worth checking. A test should pin the title as the resource text followed by " ->", with the space included.